The smart home tab's 接龙 tests cover only one path: signing up for a paid jielong, then checking that the sign-up shows among its 参与人员 and is counted when the detail is reopened. Two other real flows are untested. One is signing up for a free jielong, where the app places an order with no payment. The other is an organiser cancelling their own jielong with 取消活动. Without tests, either flow could break unnoticed. I want end-to-end tests, from the start of the app, showing that a free sign-up is counted and listed, and that a cancelled jielong reads as cancelled when reopened.

`aJielongSignUpIsAmongItsPeopleAndCounted` builds its jielong inline. It is a JsonObject with id and jlid 8, uid 999, title 周末一起采草莓, state 1, 10 places, activeCost 20 and fixed dates, stored with `platform.put("jielongs", ...)`. The test then signs in, opens 接龙 from the third bottom tab and opens the detail. It waits for 立即报名参与, taps it, fills the dialog with 小李, 13800000000 and 2, and confirms. After that it waits for the form to close, looks at the person list, and reopens the detail to check 已报名, 1/10 and 等1人已接龙.

The free case and the cancel case need almost the same jielong. Only two things change. The owner uid has to be the signed-in user for 取消活动 to appear; I use 1 and assume that matches the user `MainTabsTest.signIn` creates, which I still need to check. The cost has to be 0 for the free path. Copying the fixture three times would be noise, so I'll pull it into a `putJielong(uid, cost)` helper. The sign-up steps are also identical in the paid and free tests, so they go into a `signUp(detail)` helper. That helper returns the dialog, because the paid test still waits for the dialog to close. Then I rewrite the existing test to use both helpers and leave its assertions as they are.

The free path ends differently from the paid one. With cost 0 the app orders directly, and I expect the detail activity to finish rather than the form simply closing. So that test waits on `detail::isFinishing`. It then reopens the jielong from the same list and expects 已报名 and 1/10. Next it taps `layoutPersons`, starts the next activity as a `PersonListActivity`, waits until the adapter holds one item, and finds "参与者：小李". I still need to confirm that the free order goes through the same platform handler that records participants. If it does not, this test will show that.

For cancelling, the organiser sees 取消活动 in `tvSignUp`. Tapping it should show the toast 接龙取消成功 and finish the detail. I'll wait on `ShadowToast.showedToast` and then assert `isFinishing`, which needs the ShadowToast import. On reopening, the title may load before the state is applied, so I wait for `tvJielongTitle` to read 周末一起采草莓 before I assert `tvStatus` equals 已取消 and `tvSignUp` equals 活动已取消. Because `platform` is a fake backend, the cancel must change the stored state for the reopened detail to show it. This test therefore checks that the cancel request really reaches the data, not just that the UI changes.

I'm keeping these as full flows through the app's own navigation instead of launching `JieLongDetailActivity` directly with extras. The point is to show that the list, detail and person screens agree once the data has changed, and reopening from the same `all` RecyclerView does exactly that.

The tests should pin down three things. The free order counts as one participant with the name entered in the form. The person list shows that name. A cancelled jielong shows both the 已取消 status and the disabled 活动已取消 action after a fresh load. The paid test should behave exactly as before, since only its setup moves into the helpers.